Parameter null checks across the codebase go through an opaque helper, Aa.l_2, whose name says nothing and whose argument order (name first, value second) differs from the standard Kotlin runtime. They should use the standard Kotlin intrinsics, so the checks are readable and consistent everywhere.

In PaymentConfigProvider, both the kind 1 branch and the default branch start by calling Aa.l_2.f("context", application) before reading config.PaymentSettings.instance. The other branch returns the application itself. The helper's name is unclear. In this codebase it appears only as a not-null assertion taking the parameter name and then the value, and Aa.l_2.a appears elsewhere as an equality check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) with the same meaning, so I'm switching to that instead of renaming or wrapping the odd helper.

The main trap is argument order. The value now comes first and the name second. Swapping them would check the string literal, which is never null, so the check would silently stop working. Each call keeps the same parameter name, "context", so any exception message should keep the same wording. I add the kotlin.jvm.internal.Intrinsics import. Other files need the same swap, including areEqual in place of Aa.l_2.a. A test should confirm that a null application still fails, naming "context".